The PelviRio dialog wires its input handling through a project-specific modifier helper that is being retired across the codebase. The dialog should attach its InputHandler through Compose's standard pointer-input modifier instead, while keeping the same behaviour, background and full-width layout.

Right now `layoutContent` builds the `BindingView` modifier chain starting with `Modifier.handleInput(Unit, InputHandler(3))`, which comes from the `modifiers` package. After that it applies `ThemeColors.dialogBackground` and `fillMaxWidth()`. The helper is being phased out. Compose's own `pointerInput(key, block)` takes the same shape of arguments, so the simplest move is to call it directly with the same `Unit` key and the same `InputHandler(3)`. That means swapping the import for `androidx.compose.ui.input.pointer.pointerInput` and dropping `modifiers.handleInput`. I'm not wrapping it in a new local helper, because that would just recreate the indirection we're removing.

The thing I still need to check is whether `InputHandler` already fits `pointerInput`'s block type, which is a suspend lambda on `PointerInputScope`. If `handleInput` adapted the handler in some other way, I'd have to adjust `InputHandler` in its own file. Using `Unit` as the key means the handler is not restarted on recomposition, which matches today's behaviour. The modifier order should stay as it is, so touches still cover the same area. A UI test should check that taps and gestures on the dialog still reach `InputHandler` exactly as before.